The dialog and screen classes that this number-management screen uses live under inconsistent names. Dialog2, DialogClickListener and MessageDialog are imported from several packages across the app, even though sibling dialogs already sit in app.dialog. The click callback also goes by different method names in different places. Two detail screens are still referenced by outdated class names. I want the screen, and the other screens that share these pieces, to use the single consolidated dialog package, one listener method name and the current fragment names. Button handling and navigation should behave exactly as before.

Right now this fragment pulls Dialog2 and DialogClickListener from app.alert and MessageDialog from app.message. It already imports BindOptionsDialog, RestartTipDialog and SimCardDialog from app.dialog. Every anonymous DialogClickListener here overrides onDialogClick(Dialog2, int). The sibling files are messier still: one imports Dialog2 from popup and overrides onItemClick, another uses app.widget.Dialog2. The action sheet's "detail" entry puts NumberDetailFragment's class name into the "fragment_dst" extra, and the record screen opens BleCheckFragment through startDetail. Those names no longer match the screens they lead to.

The cause is drift. The same dialog type and listener ended up under several package paths and method names, so the shared dialog classes can't live in one place until every caller agrees. My plan is to point all imports at app.dialog and rename every override to the single onClick(Dialog2, int) signature. The navigation targets become PackageDetailFragment and SimCheckFragment. I'll make the same edits in CardListFragment, SplashActivity, GiftCardInfoFragment and CheckFragment, since they depend on the same classes, and there are probably more callers to sweep. Those neighbours also carry related renames, such as the app.common utilities, WebFragment in place of H5Fragment, and ConfirmDialog's confirm/cancel text setters.

I could leave the old packages in place as thin forwarding copies, or give the listener a default method that forwards the old name to the new one. That would let callers migrate slowly, but it keeps three names alive for one concept, and that is exactly what I'm trying to end. A clean rename is better because every override is marked @Override. Any implementer I miss, or any leftover onDialogClick, becomes a compile error rather than a listener that is silently never called.

The edge cases are in the which handling, and I'm leaving all of it untouched. The action sheet returns on which < 0 or which >= actions.length. The delete, confirmation and number-selection dialogs treat any negative index as cancel. The renew prompt and the bind-error prompt act only when which >= 0. The change-card dialog accepts only which from 0 to 1 as replace flags. The "number is full" dialog opens CardListFragment when which >= 0. The cancel path that drops the selected number must still run before the early return. I'm only changing method names, so all of this logic should carry over word for word.

The navigation renames keep the extras as they are: "en_id", "en_country_id" and "en_data_text". I still need to check that PackageDetailFragment reads "en_id" and "en_country_id", and that SimCheckFragment reads "en_data_text" the way the old screens did. Otherwise the screen will open but show nothing. Because "fragment_dst" carries the class name as a string, a mismatch here would not be caught at compile time.

A test should pin down a few things. The action sheet's detail entry must launch DetailActivity with "fragment_dst" equal to PackageDetailFragment's name and with the package and country ids filled in. The record action must start SimCheckFragment with the SIM id text. Each dialog callback must ignore negative indexes, and the action sheet must also ignore indexes past the end of its array. Beyond that, a full build is the main check that no caller still refers to the old packages or the old listener method names.